The status click listener no longer builds against the rest of the app. Its blank checks on the stored WhatsApp and WhatsApp Business keywords call a helper whose name is unclear. It assigns the home and image screens' companion members to variables of the wrong type. It also hides a save button through a binding field that the image screen's layout does not provide. The listener should compile against the current activity and binding types, and keep its existing behaviour: the permission-folder request, opening the home screen, and hiding the download control before an image is saved.

This listener switches on a class id. One branch asks for folder access: it requests the WhatsApp statuses folder when the saved WhatsApp keyword is blank and the app is installed, and otherwise the Business folder under the same two conditions. A second branch casts to HomeSelectionActivity and opens screen 4. The default branch casts to ImageShowActivity, hides the save control, parses the activity's path as a URI and saves it. The blank check goes through e_2.E, an unclear helper. The companion lines also cannot type-check: HomeSelectionActivity.Companion is stored in a boolean and ImageShowActivity.Companion in an int.

For the blank test I plan to call Kotlin's StringsKt.isBlank directly. That is the standard library function such a helper most likely wraps. It is unambiguous, and an empty or whitespace keyword keeps meaning "no folder chosen yet". The home companion becomes a HomeSelectionActivity.Companion local, since only its reference matters. The int local should read a real int, so I use ImageShowActivity.DEFAULT_VALUE, but I still need to confirm that constant exists on the activity. Neither local seems to be used, so I keep them only to avoid wider edits and could drop them later.

The binding field is the part most likely to change behaviour. A sibling listener now hides the video screen's control through tvDownload. That suggests the image layout uses the same id, so saveButton becomes tvDownload. The view is still set INVISIBLE and, as the comments note, nothing here shows it again. I am not changing that in this pass, but it deserves its own follow-up rather than being treated as intended. Other files are moving from e_2 to BaseActivity and from unclear imports to named packages. The constructor and field types here should probably line up with that, and that still needs checking.

Tests should check four things. With a blank WhatsApp keyword and WhatsApp installed, the WhatsApp statuses folder is requested. With a non-blank WhatsApp keyword, a blank Business keyword and Business installed, the Business folder is requested. When neither branch qualifies, no request is made. Finally, a click in the image branch leaves tvDownload INVISIBLE before the save starts.